The fight code is full of misspelled identifiers that make it harder to read and search. In the fighter class there are `runnSpeed`, `hitable`/`isHitable`, `alaphaTimer`/`alaphaTo1` and `hpDecrea`. Nearby code has `DEFALUT_SPEED`, `destory`, capitalised local variables such as `OverWindow1`, and a `HeadIcon` click handler named `openGeneralPage` that actually opens the formation page.

These names should be spelled correctly, and each name should say what it does. Behaviour must stay exactly the same: same speeds, same fade-in timing, same damage floor, same collision rules. Every caller has to keep compiling.

The fighter class holds a per-step speed in `runnSpeed`. It is read by `getSpeed` and written by `setSpeed`. In `act`, it is added to `FightScreen.speed_plus_on_device` and `followUpSpeedUp` to size each movement step.

Monsters start with `hitable=false` at 0.2 alpha. While running, `alaphaTimer` grows by delta until it reaches `alaphaTo1`, which is 2. At that point the fighter becomes hittable, and the alpha is set to `alaphaTimer/2`. In `damage`, `hpDecrea` is `damage-defense`, floored at 10, then logged.

None of this logic is wrong. The names are, and the misspellings leak into the doc comments too, which already talk about "alaphaTimer reaches alaphaTo1".

I'm treating this as a pure rename, not a cleanup of behaviour. The private fields become `runSpeed`, `hittable`, `alphaTimer` and `alphaTo1`, and the local becomes `hpDecrease`. These are file-local, so only this class and its comments need touching. I'll update the comments at the same time so they keep matching the code.

The one public surface is `isHitable()`, which becomes `isHittable()`. I could keep the old method as a deprecated alias, but it has a single known caller, the hero-versus-monster collision loop in `FightScreen`. That caller and its doc comment change in the same pass, and a leftover alias would just keep the typo alive. I'll still search the project for any other reference to `isHitable`. `getSpeed`/`setSpeed` keep their names, so their callers are unaffected.

The sibling renames follow the same rule. `DEFALUT_SPEED` becomes `DEFAULT_SPEED` in `FightScreen`, along with the `pspeed` initialiser that uses it. `Snake.destory` becomes `destroy`, including its log strings. `OverWindow1` and `HeroItem` become lower-camel locals. `openGeneralPage` becomes `openFormationPage`, since the handler casts to `FormationPage`.

Each public rename needs every call site updated, so I'll search the whole project for `destory`, `DEFALUT_SPEED` and `openGeneralPage` before building. `openFormationPage` is protected, so a subclass might override it. An override left with the old name would compile as a new method and silently stop being called from the click listener. That case deserves a search, or an `@Override` check.

The edge cases are about things that must not shift. The comparison stays `alphaTimer >= alphaTo1`. The alpha divisor stays the literal 2, not `alphaTo1`; I'm leaving that coupling as it is rather than changing the expression. The damage floor check stays `<=10`. The monster constructor branch still sets the flag false and the colour to 0.2 alpha.

Some log text changes: `Snake` now logs "destroy" instead of "destory", and `HeadIcon` logs "openFormationPage". Anything grepping logs for the old strings would need adjusting, though that's probably only manual debugging.

For tests, compile success is the main guard. A behavioural check worth pinning down is that a monster reports not hittable at creation and through about 2 seconds of running act calls, then hittable once the accumulated delta reaches 2, with alpha tracking `alphaTimer/2`. Damage below defense plus 10 should still subtract exactly 10 hp. Fighter step size should still equal `getSpeed()` plus the device and follow-up bonuses.